Several product catalogue paths misbehave. Searching with characters such as "(", "+" or "." either crashes or matches the wrong titles, when users expect a plain substring match. The "last updated" time for products is set after a small sub-product fetch, so a full catalogue refresh can be skipped even though it never ran. When loading the product list or product details fails, nothing is told about it and screens wait forever. A request that gets no answer at all, such as a timeout, also reports nothing. Each of these should behave correctly and report failures.

In the search path the lowercased query is pasted straight into a regular expression between ".*" fragments and compiled with Pattern.compile. Any metacharacter in what the user typed becomes regex syntax, so an unbalanced bracket throws, and "." or "+" change what matches. Wrapping the query in Pattern.quote keeps the ".*" substring behaviour while matching the text literally. I prefer this to escaping characters by hand or switching to String.contains, because getProductIds takes a Pattern and other callers probably rely on that.

The products-last-update timestamp is currently written in the callback of the sub-product request that fills allProducts for the search results. That request covers only a few ids, yet it defers the next full refresh. I move the setProductsLastUpdateAt call into the completion callback of the full product list request built from path_hybris_product, before onCompleted runs, so only a complete list counts as an update. A test should check that a search-driven fetch leaves the timestamp alone and a full list load sets it.

Both handleErrorResponse methods, for the list and for the details parser, clear loadingProducts but dispatch nothing, so anything waiting on the event bus hangs. I dispatch 702 from each. Whether every listener for 702 handles it as the end of loading even on failure still needs a look. Separately, the response handler that sends 704 with a data bundle sends nothing when no answer arrives at all; I add an else that dispatches 704 with an empty Bundle. Listeners must treat a missing status as a failure, and I need to check that they do instead of reading a default. Tests should cover a timeout producing 704 with no status, and an error response producing 702.